The UI tests drive inverter rows by calling click on the row's clickable container view directly. That proves the listener is wired, not that a real finger on the visible row text reaches it. If an overlay or a wrong size blocks the text, or it is laid out off-screen, the tests still pass. The inverter tab tests should tap where the user actually touches, on the inverter name, and should pass only when that touch on a phone-sized screen opens the inverter detail.

Today both inverter tests wait until the inverter list has one row. They then call click on the ll_item view inside the first child of the RecyclerView and expect InverterDetailActivity as the next screen. That calls the listener directly. Touch dispatch, hit-testing and layout bounds are all skipped, so the test cannot tell whether a finger on the row would do anything. Other tests in the suite have the same weakness, and the old tap helper in AirTestBase walked up to the nearest clickable parent.

I'll send a real touch through the plant screen's root using TestSupport.fingerTap, aimed at the tv_name text of the row. The touch then travels down the view hierarchy as the system would deliver it. The row container has to actually receive the event for the detail screen to open. I target the name text rather than ll_item because that is what a user sees and presses. It also checks that no sibling or child swallows the touch.

A finger tap depends on real layout bounds. Robolectric's default screen may lay the rows out differently from a phone, so I pin the test class to w360dp-h740dp with @Config. That way the rows sit where a phone would show them. The same treatment is due in the alarm, chart and plant-creation tests. Each test should still pin that the tap opens the matching detail screen, StoreInverterDetailFragment for the storage inverter and GridInverterDetailFragment for the grid one.